The image pager adapter loads pictures through calls like com.a.a.b.g.a().a(...), whose names say nothing about what they do. That makes the code hard to read and maintain. It should use the Universal Image Loader API by its readable names and keep the same behaviour: each pager page shows its image with the activity's display settings.

Today instantiateItem builds an ImageView, takes the QingHaiBeautyImages entry at the given position, and hands its URL to com.a.a.b.g.a().a(...) along with activity.imageLoader. The name of that field is misleading, because it holds display options, not a loader. The readable calls are ImageLoader.getInstance().displayImage(url, view, options). I'm making this change across the app: the application class starts the loader with ImageLoaderConfiguration.createDefault, and both pager activities build a DisplayImageOptions field named options. So here I import ImageLoader and pass activity.options. Renaming the field in the activity means this adapter has to change with it, or it won't compile.

I keep the adapter's structure the same. It still adds the view to the container and returns it. No caching or placeholder logic goes into the adapter; it stays in the options the activity builds. Any other place that still uses the com.a.a.b classes needs a look. A quick test should confirm that the pager shows the loading placeholder and then the image for each position, with the expected image on swipe.